When the slideshow screen is closed just after it advances, while the next picture is still loading, that load finishes and schedules yet another advance. The view keeps running after it is gone. Once the view has left the window, nothing should be left scheduled.

Today onDetachedFromWindow calls stopUpdates. That removes any pending advance, but it does nothing about an image load that is already in flight. When that load's callback runs, it clears loadingImage, hides loadingIndicator and calls startUpdates without any condition. So a slideshow closed mid-load re-arms itself after detachment, and the main looper keeps a task queued for a view that is no longer on screen. I record that the view is detached in a field set in onDetachedFromWindow, and the load callback checks it before calling startUpdates. Trying to cancel the load itself would depend on what imageLoader supports, which I still need to check. Guarding the reschedule is simpler, and the picture can still finish and hide the indicator. The flag is never reset here. If the view can be reattached, onAttachedToWindow probably needs a look.

A test should close the activity right after an advance, wait for the indicator to become invisible, and then assert that nothing remains scheduled on the main looper.